The app configuration is read under several different names across the library. The image upload code asks for a "build mode", a "store" and an "API URL". Other classes ask for "server mode", "market" or "host" for the same settings. Apps should declare their configuration once, with one set of names, and every part of the library should read it the same way. Image upload must keep choosing the debug or release host, tagging uploads by store, and posting to the right API path, all from that one configuration.

Today ImageRetrofit builds its base URL by checking whether `getBuildMode()` contains "debug" and, if so, using `getDebugServerHost()`, otherwise `getServerHost()`, then wrapping it as "http://host/". When uploading it sets `by_order` to "mobile_android" or "mobile_tstore" by looking for "google" or "tstore" in `getStore()`. It passes `getApiUrl()` as the last argument to `UploadInterface.upload`. The same values are read elsewhere as `serverMode()`, `market()`, `getMarket()` and `getHost()`. The accessors have drifted apart, so there is no single contract an app can fill in.

I'm settling on one vocabulary, the one the configuration now declares: `getBuildType`, `getStoreName` and `getApiPath`, alongside the existing host names. Each call site moves to it. I'd rather rename the reads than keep old names as aliases, because aliases would leave two names per setting and bring the drift back. The meaning of each read stays the same here. The "debug" substring test on the build type and the `indexOf` tests on the store name are unchanged, as are the "http://" prefix and trailing slash, which fit hosts given without a scheme. The unused call to `getDebugServerHost()` before the assignment stays as it is. InquireSendRetrofit compares the store name with `equals` rather than `indexOf`, so the two classes still differ for a store name like "google_play". I'm not changing that here.

One thing needs a look. The API path is documented as starting with "/". I need to confirm that whatever `UploadInterface.upload` does with that argument still gives the same request target as the old `getApiUrl()` value.

Tests should check three things. A build type containing "debug" picks the debug host. Store names containing "google" or "tstore" produce the matching `by_order`, and `by_order` stays empty when neither appears. The API path reaches the upload call unchanged.